The field helper class that binds and reads form field views no longer lines up with the rest of the app. It looks up view ids and tag keys through a nested resource class other than the standard `R.id` group, and calls a chip-building helper by a name that does not match the current helper. As a result, the module is probably failing to build. I want the field helpers to use the app's real view ids and the current chip helper. Binding and reading of lookup, picklist, multi-select and assignee fields must keep working, with no change in behaviour.

The class binds record data into field views and reads values back. For lookups, it stores the record id as a view tag. For picklists, it stores the selected `ListItem` as a tag. For multi-selects, the tag holds the selected `SelectablePicklistValue` list. For nested picklists, it finds child text views for the value and the path. For the assignee row, `bindAssignee` toggles the team image, agent image and assign-to field, then loads or clears the avatar. Every one of these lookups and tag keys goes through `R.ViewIds`. The chip text for multi-selects is built with `ChipTextHelper.createChipsForViewWithFlag`.

The problem is the namespace. Android generates view ids and `setTag`/`getTag` keys under `R.id`. `R.ViewIds` is not a standard group, and it is unclear what it refers to. The ids used here include `lookupid`, `multi_list_selected_value`, `pick_list_selected_value`, `selected_nested_value`, `selected_value_path`, `agent_image`, `team_image`, `assign_to_field`, `delocalized_string`, `agentlist_agent_id`, `agent_photo_url` and `team_id`. These are probably declared as ordinary id resources, so the fix is to reference them through `R.id`. The chip helper call also needs the current method name, `createChipsForView`, with the same three arguments. I still need to confirm that this signature with the boolean exists on `ChipTextHelper`. The neighbouring files are being brought in line with renamed APIs in the same way, for example the attachment item view fields and the dialog listener callbacks, so this is part of one alignment pass.

I considered adding a small alias holder named `ViewIds` that forwards to `R.id`, so this file could stay untouched. I don't want that. It would keep a second, unusual path to resource ids alive, and a future reader would have to wonder whether the two can diverge. Pointing straight at `R.id` is simpler and matches how the new time entry adapter and the attachments code already look up views.

Consistency is the main risk, because tag keys are shared between writers and readers. `setMultiSelectValues` writes the list under `multi_list_selected_value`. `bindMultiSelectRemoval` and `getViewValue` read it under the same key. `setPicklistValue` writes `pick_list_selected_value`, which `getViewValue` reads. The lookup binding writes `lookupid`, which `getViewValue` reads for `LookUp`, and `bindAssignee` also writes `lookupid` onto the assign-to field. If any one site kept the old key, that read would silently return null instead of failing. So every site in the class has to move together. Other classes that read these same tags, such as the owner/assignee readers of `agentlist_agent_id`, `agent_photo_url` and `team_id`, still need a look. `setTag(int, Object)` also rejects keys that are not resource ids, so genuine `R.id` values are required anyway.

Behaviour otherwise stays as it is. A lone "-None-" in the multi-select list still reads as nothing chosen. The nested picklist still collapses " :: " back to "::" when the path view is visible. The multi-select tag still holds the caller's `ArrayList` by reference, so closing a chip mutates it in place. `bindAssignee` still cancels any pending avatar request before binding.

A test should round-trip each field kind: set a value through the binding helpers, then read it back with `getViewValue`. That covers a lookup id, a picklist `ListItem`, a nested picklist path, and a multi-select list including the lone "-None-" case. It should also check that closing a chip removes the item from the list the caller passed in. For `bindAssignee`, it should pin the visibility of the team image, agent image and assign-to field in each combination of team and agent present or missing, and check that the agent id lands on the assign-to field's `lookupid` tag.